Several activity tests repeat the same setup and checks. Each one spells out the regex for a screenshot's timestamped file name, redirects external storage to a missing folder so that saving a capture fails, and reaches into the shadow package manager to set the app's version name. The copies can drift apart and make the tests harder to read. I'd like these three pieces defined once in the shared test support and used everywhere.

Right now the ResultActivity and UserMenuActivity tests each build their own setup. For a failing capture they call ShadowEnvironment.setExternalStorageDirectory with a "missing" folder under the cache dir. To fake an app version they set versionName through shadowOf(...).getInternalMutablePackageInfo. To check the shared image they match against a literal date-time .jpg pattern. One of them even builds the missing folder from activity.getCacheDir() instead of the application's, so the copies have already started to vary. TestSupport already holds the shared helpers such as idle, click and grantStorageAndCapture, so that is the natural place for these three as well.

I'll add a SCREENSHOT_NAME constant with the same pattern the tests use now. I'll also add externalStorageMissing(), which uses RuntimeEnvironment.getApplication().getCacheDir(), and appVersion(String). The helpers work from the application rather than an activity, so they can run before start(). Switching the activity-based call to the application cache dir should be harmless, since the folder just needs to not exist. Every test that uses these then statically imports the helpers instead, and those that redirected storage drop their ShadowEnvironment and File imports. No test behaviour should change. The existing tests that cover failed capture, the version dialog, and the filename match are what confirm the refactor.